Parsing JSON into these T24 type classes fails when a multi-value array holds something other than a JSON object or a quoted string. A bare number, a boolean or a null, for example a `TitleLanguages`, `InvokableTypes`, `PanelNames`, `override`, `inputter` or `dateTime` entry written as `5`, makes the whole parse throw instead of producing an object. Such values should be read as their plain text, and a null entry should be read as an empty value. This behaviour should be the same in every generated class that walks arrays this way.

For each element of a multi-value array, these classes first ask whether it is a JSON object. If it is not, they create the child (`TitleLanguageClass`, `InvokableTypeClass`, `PanelNameClass`), copy the unmodifiable flag across, and pass `getString(i)` to `T24TypesConvertibleHelper.toJson` so the text is read as a dyn array. The `override`, `inputter` and `dateTime` loops take the same path through `getString(x)` and wrap the result in a `DynTreeWalker`. With the org.json version we use, `getString` probably throws a `JSONException` when the element is not a `String` instance. So valid JSON such as `[1, "A"]`, or an array containing `null`, stops the whole parse. That probably matters because producers often send numeric codes unquoted.

I am switching these calls to `optString`. It returns the element's text form for numbers and booleans and an empty string for null or a missing index, which is the fallback these branches need. I considered `get(i).toString()`, but it turns JSON null into the literal text "null", which would then be parsed as a real value. I also considered a try/catch around each call, but that adds noise to generated-style code for no gain. A nested array would now come through as its JSON text rather than causing an exception. That seems acceptable, but it is worth a look.

The same pattern appears in many sibling classes, including `ExpCcyClass`, `RoutineClass`, `ConsolKeyClass`, `ArrangementClass` and others, so all of them need the same change for consistent behaviour. Anything that generates these classes should also be checked. Tests should cover four cases: an array of plain strings parses exactly as before, a numeric element such as `5` ends up as a child holding "5", a `null` element gives an empty child rather than an exception, and object elements still go through the existing object branch untouched.